The payment callback screen's view binding fields have single-letter names (a, b, c), so nobody can tell which is the back button, the result icon or the result text. Give them descriptive names, in step with the other screens getting the same treatment, so this code can be read and maintained safely.

In initData, HiPaymentCallbackActivity reads isSuccess from the intent, defaulting to false so the failure state shows. It then sets the background of binding.b to the success or failure drawable, sets binding.c's text to the recharge success or failure string, and wires binding.a to finish(). All three fields have single-letter names, which say nothing about what they are. Binding field names come from the view ids in the layout, so the real fix is to rename those ids in the layout to ivBack, ivResultIcon and tvResult. Then I update the references here. A local alias would leave the layout just as opaque.

The logic must stay the same: same drawables, same strings, same finish() on back. The same renaming is underway in the purse, register and room-recommend screens, so I'll keep the iv/tv prefixes consistent with those. Other code or layouts that use these ids probably need a check. A quick test should start the activity with and without the extra and confirm that the right icon and text appear and that back closes the screen.